The mod's miscellaneous items and resource items are not all registered today. The rocket is registered on its own in the main class as a stopgap, and the grenade and lenses sit in a catch-all holder. The music tracks have no registered sound events, so records cannot play them. Every misc and resource item, including ingots and their dusts, should be registered, and the mod's sounds should be registered as dalrolin sound events.

Right now the item registration handler calls ToolItems, ComputerItems and OtherItems. It then registers an ItemRocket directly, with a comment saying MiscItems will list it with the other rockets later. OtherItems still holds grenade_normal and the four lenses, and its doc says MiscItems takes them over when it joins. MiscItems and ResourceItems now exist as holders, so I drop the ad-hoc rocket line and call MiscItems.register and ResourceItems.register instead. OtherItems shrinks to the mendel seed and the spawner chest. Since it loses the shared notstakable properties, spawner_chest builds its own properties with stack size 1.

Records need sound events, so I add a registerSounds handler for RegistryEvent.Register<SoundEvent>. It reuses the existing registerFields helper on FPSounds. I expect that helper to register each field under its lower-case name, but I still need to check how it maps field names. Order matters for the dust items: DustItems scans ingots already in the registry, so it must run after ResourceItems, and I need to confirm where that call happens. A test should check that every public Item field of MiscItems and ResourceItems resolves to the same object in ForgeRegistries.ITEMS. It should also check that dust_glowtite and record_dalrolin exist and that SOUNDTRACK resolves as dalrolin:soundtrack.